Several inline comments in TTAdSplashExpress are written in Russian, while the surrounding comments are in English. This makes the splash ad flow harder to follow for maintainers who do not read Russian. Those comments should be in English, and the code should behave exactly as it does now.

TTAdSplashExpress mixes languages in its comments. The step-one note above the createAdNative call is in Russian. So is the note before mSplashContainer.addView(view), which says showing the splash view is roughly the same as setContentView. So is the note before ad.setSplashInteractionListener. Every other comment nearby, such as the ones about the findViewById lookup and dropping the overlay, is already in English. I want one language throughout so a reader can follow the init, show and listen steps without translating.

I'll replace only the comment text and leave the statements around it exactly as they are. The step label keeps its "step1:" prefix so it still lines up with any other numbered steps. The listener note should describe what the listener does, listening to the splash ad's interactions, rather than translate word for word. Since nothing executable changes, there is no behaviour for a test to cover. A build just confirms the file still compiles. Other comments in the file are probably worth a quick look for the same issue.